The home screen's digital-human video stage no longer matches the code around it. The video player, the selection trackers and the role scene helpers have all been reworked, so the stage breaks the build. Its cleanup also still releases only the single short-video player rather than every digital-role player it created.

I want the stage to work with the current helpers and player, with no change in behaviour. Role and scene paging, preloading, dwell checkpoints and scene openings should act as before. When the stage goes away, all digital-role players should be released so none keep decoding or holding memory.

Today the stage registers a `DisposableEffect` whose `onDispose` calls `ShortVideoDispatcher.releasePlayerIfBound()`. That frees at most one bound player, while the stage now owns a pool of digital-role players. The dwell tracking is a `LifecycleResumeEffect` keyed on `currentVisibleRole`. It launches `aggregator.checkpointJob()` and, in an inline `onPauseOrDispose`, cancels that job and calls `flushIfAny()`. Both pagers call `shouldReport` on their trackers. The scene helpers are free functions taking the role: `sceneVideos(role)`, `sceneMediaFor(role, i)`, `playbackKeyFor(role, i)` and `sceneVideoConfigs(role)`. `DigitalRoleVideoPlayer` is called with `url`, `isCurrentPage`, `shouldPreload` and `dedupeKey`.

Those are the old names. The scene helpers are now extensions on the role, the trackers expose `settledSelection(...)`, and the player takes `videoUrl`, `isActive`, `canPrepare` and `playbackKey`. The checkpoint loop and the two effect-result classes also exist as top-level declarations, but they are private to their own files. So the fix has two parts: move this file onto the new API, and raise those declarations to `internal`.

I reuse `runCheckpoints`, `DigitalRoleVideoStageDisposeEffect` and `DigitalRoleVideoStagePauseOrDisposeEffect` rather than keeping inline lambdas. That way the cleanup logic lives in one place. `DigitalRoleVideoStageDisposeEffect` is a `DisposableEffectResult`, so constructing it as the last expression of the `DisposableEffect` block is what the block must return. Its `dispose` calls `DigitalRolePlayerPool.releaseAll()`, which brings the missing full release. That class needs `@OptIn(UnstableApi::class)` because the pool touches media3. The pause-or-dispose class takes the effect scope (`this`), the job and the dwell. It is probably meant to cancel the job and flush, as the old lambda did. I still need to check its body to be sure the cancel-then-flush order holds.

On edge cases, the dispose effect stays above the empty-roles early return, so the release still runs when only the black box was shown. For the trackers, a non-null `settledSelection` is treated as the old `true`, and `settledPage` and `DigitalRoleLoop.indexOf(scenePage, ...)` are still reported as before. The scene pager keeps its extra `isActive` guard. `SceneOpeningEffect` still uses `getOrNull(currentIndex)` on the configs, so an out-of-range index still yields an empty copy and a null key. The second, positional player call passes `isActive`, `isActive || canPreload`, `false`, the key, and then the callbacks. Only the key changes there, but I need to check that the called composable's parameter order still matches, since positional calls won't catch a swapped boolean.

Elsewhere, the selection logic moves to the extension helpers. The preload helper drops its nullable `?.` on `sceneVideoConfigs()`, since that now returns a non-null list, and calls `it.sceneMedia()`. There is also a new first-frame cache for the player to cover the black surface. Other callers of the old player parameter names and of `shouldReport` probably need the same rename.

A test should pin down the behaviour that must not change. Leaving the stage, including when the roles list is empty, releases every pooled player. Pausing the lifecycle cancels the checkpoint loop and flushes the dwell exactly once. Settling a role or scene page reports the index once per settle and not while dragging.